In QueryCarConfigTask, the basic brand section is built from four map entries named sonBrandMap1 through sonBrandMap4. Only the last one holds the sub-brand ("sonBrand"); the other three hold the brand, the series name and the model name. A reader scanning the code easily takes all four for sub-brand data, or mixes up which slot holds which field. Rename these locals so each name says which response field it carries. The result must be a readability-only cleanup: the section's entries, their order, labels and values must stay exactly as they are.

Right now the code fills brandList with four HashMaps, each with a "name" label and a "value" from ResHelper.forceCast on resultValue. The keys are, in order, "brand", "brandName", "seriesName" and "sonBrand". The list is then assigned to basicSection.entries and basicSection is appended to dataList. The trouble is the variable names. sonBrandMap1 to sonBrandMap4 suggest four sub-brand maps told apart only by a number. Only the fourth actually relates to sonBrand, so the names mislead anyone changing or reordering these rows.

My plan is to name each map after the response key it reads: brandEntry, brandNameEntry, seriesNameEntry and sonBrandEntry. Using "Entry" fits the field they go into, basicSection.entries. I could fold the four blocks into a loop over a key/label table, or a small helper that builds one entry. That would change the code's structure, and it is more than a naming fix needs. Keeping four explicit blocks keeps the change trivially reviewable. The Chinese labels, the keys, the forceCast calls, the insertion order and the raw (List) cast on entries all stay exactly as they are.

These are locals inside one method, so nothing outside it depends on the names, and no other file needs to change. I should still confirm that no later code in the same scope refers to the old sonBrandMap names. The only behaviour worth pinning in a test is that for a given resultValue, basicSection.entries holds four maps in the same order. Each should keep the same "name" label and the "value" taken from brand, brandName, seriesName and sonBrand respectively. A missing key should still give a null value, as it does now.